Accepting a pinned shortcut from another app doesn't put it on the home screen right away. The pin screen hands it to a background job and closes before anything is saved, so the shortcut may show up late, somewhere unexpected, or not at all. It should go to the first free cell (default page first, as pinned widgets already do), and the screen should close only once it is saved. The pin screen also needs to read grid settings and the layout model through the current data stores, and its widget host id must match the one the home screen uses.

Today the shortcut branch of the pin dialog calls request.accept(), enqueues PinnedShortcutFinalizerWorker with the package, id and label, and calls finish() at once. Placement and persistence happen later, somewhere else. The widget branch works differently. After binding, it launches a coroutine that calls findPinnedWidgetPlacement, reads the layout model, inserts a LauncherItem.Widget through WorkspaceHelper.insert, persists it, and only then finishes. I want shortcuts to behave like widgets: a known cell, a save the user can rely on, and a screen that closes after the save.

I don't want to copy the widget's inline block into the shortcut branch. The suspend steps already live in shared blocks. MultiActionCoroutine has addShortcut(activity, info, label), which asks for a 1x1 spot through findPinnedWidgetPlacement, builds the item from the ShortcutInfo (an empty class name when there is no activity, serial 0 when UserManager is missing), and closes the screen. PinWidgetCoroutine does the same for a widget that is already bound and accepted. It takes the id, spanX, spanY, provider info and label, and saves an empty provider text when there is no component name. So the shortcut button launches addShortcut in lifecycleScope, and the widget path becomes lifecycleScope.launch(block = PinWidgetCoroutine(...)). The activity then holds no layout-writing code of its own.

Those blocks call back into the activity, so visibility has to open up. findPinnedWidgetPlacement and PinPlacement become public, because both blocks read screen, cellX and cellY from the result. I'm also making bindPinnedWidget internal. The search logic stays as it is: the start page first, then the other pages in order, and cell (0,0) on the start page when nothing fits.

The data access is out of date. The activity still reads prefs as repository.value.flow with cols, paddingH and paddingV, and reads the model as dispatcher.value.flow. The stores it should use are DatabaseProvider's resourceStore, cast to Repository with prefsFlow, and layoutBackupManager, cast to LayoutBackupManager with modelFlow. The prefs fields are columns, rows, horizontalMargin and verticalMargin. The widget options helper is now LauncherUtils.createWidgetSizeOptions, so that call changes too. PinWidgetCoroutine reads the model from layoutBackupManager as well, so both sides use the same store.

The AppWidgetHost id moves from 1024 to 3054. A widget allocated and bound under one host id but shown by a host with a different id probably won't render on the home screen. I still need to check that the main widget controller really uses 3054.

Two edge cases matter. First, if the activity is destroyed before the save ends, lifecycleScope cancels the work, and the shortcut is lost where the worker used to survive that. For a short, user-started save I accept this, but it should be noted. Second, when no page has room, both kinds fall back to (0,0) on the start page. With a test I want to pin down four things. A pinned shortcut lands on the first free cell of the default page when one exists, and on the next page otherwise. The pin screen finishes only after the layout model holds the new item. A pinned widget keeps its spans, label and provider. A full grid produces the (0,0) fallback on the start page.